The picture-in-picture screen no longer lines up with the pieces it talks to. The font picker, the bottom template picker and the template data now use different names, so picking a font, highlighting a randomly chosen template and placing the overlay on the canvas are broken. The screen should build and behave as before: a chosen font applies to the selected text item, the random template is highlighted in the picker, and the overlay lands where the template says.

PipFragment still implements the font callback as onTypefaceChanged, which only acts when the current collage item is a TEXT item and then casts it to TextItem. The random-template path calls setSelectedPosition on the PipSubFragment in R.id.pip_bottom. The overlay drawing reads the current template's x and y, scales them by overlayScale1 and adds them to offsetX and offsetY before postTranslate. All three names now mismatch their collaborators: the font listener probably declares onFontSelected, PipSubFragment probably exposes selectItem, and the template type probably carries its placement in width and height. I rename the override and the call to match. I keep the bodies as they are, so the TEXT check and the cast stay, and the picker still gets the unshifted currentIndex. I don't add adapter methods with the old names, because that would leave two ways to do the same thing.

The template fields are the part I'm least sure of. The comment above the offset still talks about the template's x and y in overlay pixels. So before switching to width and height I need to confirm in the template class that those fields really hold the overlay offset and not a size. If they hold a size, the overlay will shift by the wrong amount. Tests should pin down three things: a selected font reaches the current TextItem, the bottom picker highlights the index passed for a random template, and the overlay translation equals the offset plus the template value times overlayScale1.